Submitting a score with a name that contains characters like '&' (or the '%' the panel puts in place of spaces) breaks the request. The name goes into the query string unencoded, so the leaderboard drops or truncates it. A name like "Ann%Lee&Co" should come back intact in the weekly table, exactly as typed.

Today HighscoreService.prepareScoreSubmit builds the getscore104.php URL by gluing name straight into the query string. A typed '&' splits the name into a spurious extra parameter. A bare '%' is a malformed escape, so the name the server stores can differ from what was typed. HighscoreTable already has an encodeParam helper whose comment says it exists to keep '&' or '#' in a typed name from breaking the query string. Rather than write a second encoder inside HighscoreService, I'll reuse that one. It is private, so I'll relax it to package visibility. That assumes both classes share a package, which I still need to confirm. The panel still swaps spaces for '%' before calling, and encoding preserves that '%' literally. The comment above the URL needs to say the name is now encoded. encodeParam returns null for null, which is worth a look but probably doesn't arise here. The other parameters stay unencoded.

The existing leaderboard test only covers "Ann%Lee". I'll extend it to "Ann%Lee&Co" in all three places: the submit, the await check on scores[4], and the panel's names field. That way the test pins down that both a literal '%' and an '&' survive the round trip. Rank, score and ship icon stay as they are.